Several methods in ProductosController store a model call's result in a local variable and then return it in a separate statement. Some also set that variable to false first and then overwrite it right away. This covers insertion, status toggle, photo and quantity updates, and fetching categories. The extra steps make simple delegations harder to read and invite static-analysis warnings. These methods should be plain pass-throughs that return the model's result directly, with no change in behavior.

Right now the insert method builds a call to prodModel.insertTabla with every field, assigns the result to a boolean named resultado, and returns it. The status toggle parses the id and the current status, flips the status with the ternary (1 becomes 0, anything else becomes 1), calls getUpdateEstatus, and goes through the same temporary variable. updateInfoFotoP and updateCantidadProducto first set resultado to false and then overwrite it on the very next line, so the false is never read. getCategoria puts the ResultSet in a local before returning it. None of these locals does anything. They are noise, and the dead false assignment is the sort of thing linters report.

I'll return each model call directly. The Integer.parseInt conversions and the status flip stay where they are, because those are real logic. Only the variable that sits between the call and the return goes away. I'm deliberately not reshaping these methods further, for example by merging updateInfoFotoP into updateInfoProducto or changing parameter types. That would be a behavioral or API change, and this work is cleanup only.

Nothing outside the file has to change, since the signatures and return types stay the same. The methods return exactly the values they returned before, and exceptions from parseInt or from the model still propagate the same way. A test, if anyone adds one, should mock prodModel and check that each controller method passes through the model's return value. It should also check that the status toggle sends 0 when the current status is 1 and 1 for any other value.